AssetLoader decodes asset bitmaps with its own inline stream-and-BitmapFactory code, and other parts of the app probably repeat similar decoding. Asset images should be decoded through the app's shared bitmap loading so they behave consistently. The duplicated per-class decoding should go away.

Right now decodeBitmap in AssetLoader opens the path through the AssetManager and hands the stream to BitmapFactory.decodeStream. It swallows any IOException, closes the stream with IoUtils.closeQuietly, and returns null if anything fails. That is a private copy of decoding that probably exists elsewhere too. I want the one-line delegation to BitmapLoader.loadAsset(assets, path). The shared loader has to keep the current contract of returning null on a missing or unreadable asset, because callers of decodeBitmap probably rely on it. I still need to check that loadAsset does that and does not throw.

After the change, BitmapFactory is no longer used in this class, so its import goes. IoUtils and the InputStream and IOException imports may still be used by readText, so I keep them. The tests have a similar kind of duplication. The same decode helper, which reads a serialized byte array from a file and decodes it, is copied into PhotoCardTest, PhotoBookTest and CustomCaseTest. I'm moving it into AppTestSupport.decode.

A test should pin down two things. Decoding an existing asset should still produce a non-null bitmap. Decoding a missing path should still return null and not throw.